The migration of old data into the encrypted database runs only once per install. After the first user is migrated, any other user who later signs in on the same device never has their existing rows copied. Each user should be migrated once, on their own first opening.

Right now onMigration in ToonEncryDB checks a single boolean from SharedPreferencesUtil. If it is unset, it calls helper.onUpgrade on the encrypted database with version 0 and the target VERSION. Then it sets the flag. The flag is global, so a second user id on the same install skips the upgrade entirely and their encrypted database starts empty. The fix is to store the flag per user. I'll give getIsEncryDBMigration and putIsEncryDBMigration a userId parameter and build the key by appending an underscore and the id to IS_ENCRY_DB_MIGRATION. ToonEncryDB already holds userId, so the call sites just pass it through.

One side effect: the bare global key from earlier installs is no longer read. Probably that means an already-migrated first user gets migrated once more. Whether running onUpgrade again is harmless still needs a look. Every other caller of the old signatures has to be updated too. DBInitUtilTest should reset the flag for "u1" and assert it per user. The "u2" case should now expect one copied stoparea row, not zero.